Picking a start or stop time in the stream editor does not reliably follow the "use the global schedule" switch. With the switch on and an editable stream, the picked time should become the global schedule and be saved. Otherwise only this editor's own time should change.

When a time is confirmed, the listener sets only dialogs.editor.startTime or stopTime if the stream is not editable or Pref.reservedFlagC2 is false. Otherwise it saves under SCHD_START or SCHD_STOP. The settings switch, though, writes its state to Pref.planFlag0 and persists it as PLAN_FLAG0. The schedule toggles and this time picker read reservedFlagC2 instead, a separate field with an unclear name. So the editor probably decides where a value goes based on a flag the switch never sets. I could also assign reservedFlagC2 inside the settings listener, but two fields for one meaning would drift apart again.

Instead I'll merge them into one field, Pref.planFlag, and read it everywhere: the start and stop branches here, every schedule toggle, and the settings switch. The saved key stays PLAN_FLAG0, so existing preferences still load. At the same time I'll rename the editor's per-stream fields from exitFlag and similar to the *Enabled names that the settings listener already writes. The Pref declaration, the loader for PLAN_FLAG0, and any remaining readers of the old names still need a look. A test should cover three cases for both start and stop. With the switch on and an editable stream, the global value and SCHD_START or SCHD_STOP change. With the switch off, only the editor field changes. With a non-editable stream, likewise only the editor field changes.